When chart data gets built from more than one thread simultaneously, the shared processor can interleave calls. The format state saved in the view model can then disagree with the chart that was produced, or be seen stale by another thread. Builds should run one at a time, and the stored format state should stay consistent and visible across threads.

The build method takes a visualization and optional categories and builds the chart data through chartDataProcessor. On failure it posts an error visualization under the selected id, logs the exception and returns null. Only after a successful build does it replace latestChartData with chartDataProcessor.buildFormatState(visualization). None of this is guarded. Two callers on different threads can interleave the build and the format-state step on the same processor. The last writer then wins latestChartData with a state that may not match the data it returned, and a reader on another thread may never see the write. I'm wrapping the whole body in synchronized on chartDataProcessor so the build and its format state run as one unit and the early null return stays inside the lock.

Locking on the processor rather than on the view model also covers any other path that locks that same object. Whether such a path exists still needs a look. I'm marking latestChartData @Volatile so reads outside the lock see the latest reference. selectedId and the other fields stay as they are. A test should run concurrent builds and check that latestChartData matches one completed visualization. It should also check that a failed build leaves the earlier value in place.